When the account manager finishes fetching user info, it announces the "userinfo_modify" update through a broadcast that any installed app can receive just by listening for the action. The same holds for the login, logout, password and binding broadcasts. These broadcasts carry account identifiers, so only apps granted a dedicated account permission should receive them.

Right now, when GetUserInfoOperate gets a successful response, it builds an intent with type "userinfo_modify" and the userId in data1. It then calls context.sendBroadcast(intent) with no receiver permission, so delivery depends only on the action. The failure path hands a UserMgrException to the listener and sends nothing, and that stays as it is. Login, logout, quick login, password change, third-account and unbind flows all broadcast the same way, so I am changing them together. A single shared permission string in ConstantUtils keeps every call site in step. I am using the two-argument sendBroadcast rather than pinning a package or using a local broadcast, because the listeners are probably separate apps.

The permission still needs to be declared in the manifest with a suitable protection level, and each consuming app must request it. I still need to check both. Otherwise legitimate receivers will silently stop getting these events. The sender itself does not need to hold the permission. A test should check that a receiver without the permission gets nothing and a receiver with it still gets the same extras.